In the goods comment list, scrolling shows stale content. A recycled row can keep hidden sections, the "more" link, a code label or second-reply text left over from another review. A review whose size/colour value has no comma, such as "Red", or is empty can also make the list fail. Each row should show only its own review, and such values should display as given.

When a row is recycled, getView only clears the reply views that earlier binds added to comment_la. Everything else keeps what the last review did to it. That includes the visibility of name1/details1/time1, the second-reply fields, comment_la, replays_la and replays_lb, the more view, and the text of code and the second-reply fields. The binding code below probably changes these only in some branches, so a review that leaves a view alone inherits another review's state. Chasing every branch to add an else would be fragile. Instead, I reset those views in the recycled path to how a newly inflated row starts: more hidden (8), everything else visible (0), and the text cleared. The ordinary binding then applies on a clean row.

The size string is parsed by finding the comma position x and splitting. Without a comma, x ends past the last index, so neither the first-position nor the last-position test matches. The middle branch then probably reads selects[1], which does not exist. An empty string gives x == 0, and the first-position branch reads selects[1] from a one-element array. I guard the first branch with selects.length > 1 and widen the last branch to x >= length - 1, so "Red" and "" fall back to selects[0]. GoodsDetailActivity's select_id parsing has the same flaw and needs the same guard. A lone "," still needs a look, since split returns an empty array there. Tests should cover "L,红", ",红", "L,", "L", "" and a recycled row bound to a review with fewer parts.